The campaign detail screen crashes with a NullPointerException when a campaign has no discount data, or its discount has no original installment. The other discount fields already show empty text in that case. The original installment should behave the same way, showing blank instead of crashing, so users can still open campaigns with incomplete discount data.

In `CampaignDetailFragment`, the original installment comes from `checkInputUssd.discount?.originalInstallment`. That value is nullable and goes into a `SpannableStringBuilder`. The strikethrough span's end index is then taken from `originalInstallment!!.length`. When `discount` or `originalInstallment` is null, that non-null assertion throws. The fields next to it, such as discounted installment and campaign price, are assigned straight from the safe-call chain and just end up empty. The comment above even says so.

I will default the value to an empty string with an elvis operator. Then the `!!` goes away and the span runs from 0 to the length of the empty string. I believe a zero-length EXCLUSIVE_EXCLUSIVE span is accepted, but I want to confirm that. The text view then shows blank, which matches the other fields. I prefer this to skipping the span conditionally because it keeps a single path. The comment also needs updating, since it currently describes the crash. A test should cover three cases: null discount, discount with null originalInstallment, and a value like "1,200", where the strikethrough should cover indices 0 to 5.